The Issue 14 jobs (reports, settings, roles, guide, colour labels, sale notas) are barely checked from MainActivity. The production-settings test presses Simpan without changing anything, so it cannot tell whether the saved values come back. The guide, colour-label PDF, nota sharing, report date ranges, profit and loss totals, role permission read-back and label copy counts have no test at all. The settings switches also cannot be flipped by tapping their label, and creating a role uses the same "Simpan" button as editing one. I want these behaviours pinned down by tests, and the UI fixed where it gets in the way.

Today `t2ProductionSettingsSave` opens "Pengaturan produksi", clicks "Simpan" and waits for the confirmation, so a save that drops every field would still pass. The role test clicks "Simpan" on the new-role form. `roleFormScreen` labels that button "Simpan" whether or not `roleId` is null, so the test cannot say whether it is creating or editing. I want a real change in the settings test: read the "Bulatkan upah" switch, flip it, save, and expect the opposite value to show once the server's reply is back on screen. I will label the create button "Buat peran" when `roleId` is null and keep "Simpan" for editing.

Flipping the switch by its label does not work now. `switchRow` builds a plain Row containing a Text and a Switch, and the Switch has its own `onCheckedChange`. Clicking the title text does nothing, and the toggle state lives on a separate node. I will make the whole Row `toggleable` with `Role.Switch` and set the Switch's `onCheckedChange` to null. A tap anywhere on the row then flips it, which also suits users. The test helper `toggled` finds the node whose only text is the label, then walks up through its parents, checking each node and its children for `ToggleableState`. That covers this row and the permission checkboxes on the role form, and it fails with a clear error if nothing toggleable sits beside the text.

The new tests need setup the driver lacks. The guide reads its topics from `src/main/assets`, and Robolectric only reads assets from an apk. So `AppDriver` will add `target/app-assets.apk` to the activity's asset paths, and the build has to pack the assets into that apk. Data is seeded straight through the app's `apiRunner`: a colour via `createColor`, or a credit sale of one piece of a fresh product model through a `saleTo` helper. That way each test owns a uniquely named record ("Bu Nota O5", "Pak Laba R2", and so on) and does not depend on earlier tests.

Navigation crossfades take 700 ms. During the fade, texts from the screen being left are still in the tree, so waiting for "Kasir toko" right after "Buat peran" could match stale nodes. I will add `afterTransition`, which idles the main looper and renders 60 times. For the nota share, the chooser is started from a coroutine, so `startedActivity` polls the shadow application's next started activity up to 500 times with a 20 ms sleep. The test then checks for an `ACTION_CHOOSER` whose wrapped intent has type `application/pdf`. The colour-label screen's search field needs typing by placeholder, so `typeInto` climbs from the matched node to the first ancestor with `SetText`.

Other pieces still need a look. `sectionCard`'s `action` should receive a `RowScope`, probably so that actions on the label screen can lay themselves out inside the row. `LoadSale` needs reshaping so that the nota screen can start it. Its new form, an interface with an `i` method that calls `startWith`, has unclear naming, and I will check that it still clears the error before loading.

The tests should pin down several rules. The sales report with 2001 dates shows "0 nota" with "Jumlah nota" at "0", and the seeded buyer does not appear. After a sale, "Tampilkan" on Laba rugi raises "Pendapatan" by exactly 120 000 in `NumberFormatter.formatMoney` form. A role created with only `sales.create` ticked reopens with that box on and `sales.view` off. Two "+" taps make "Buat PDF (3 label)" and one "−" returns to two labels. The `figure` helper assumes a report's value is the text right after its label, which is fragile if the layout changes.